The shared UI helpers are imported from several competing packages: observeNonNull, setVisibleOrGone and CountryPrefProvider each have more than one home. Each screen should import these from one canonical location, so the helpers stay consistent and the duplicate copies can eventually go away.

Right now VendorsMainActivity pulls observeNonNull from livedata, setVisibleOrGone from views, and CountryPrefProvider from preferences. Other screens reach the same helpers through extensions, helpers, uihelpers, viewutils, viewext and app.counter. The canonical homes are app.extensions for observeNonNull, app.ui.helpers for the view helpers, and storage for CountryPrefProvider. I'll point this activity's imports at those packages and leave the other preferences imports where they are, since only the country provider is moving.

The call sites should need no edits if the canonical functions keep the same signatures. That still needs checking, especially whether observeNonNull takes the same LifecycleOwner and lambda shape. The blank line after the last import goes away. The Provider<SolmeLioComponent> import stays as it is. The sibling activities and fragments need the same treatment. A compile of every module is the real test, followed by a quick check that visibility toggling and observers still behave the same.